The badge list screen has two failure modes. Tapping the month selector before the month picker exists crashes the screen. When the badge data request fails or throws, the loading dialog never goes away and the screen looks stuck. Both should degrade gracefully.

In the month-selection click handler, `banzSelectPop.isShowing()` is called unconditionally. The guard is there so repeated taps don't stack pop-ups, but if `banzSelectPop` has not been assigned yet, this throws a null pointer exception. It is probably built only after some data arrives, which I still need to check. The simplest fix is to count a null pop-up as "showing", so the existing `!showing` check skips `show`. A tap before the picker is ready then does nothing. I prefer that to creating the pop-up on demand here, because I can't be sure its construction inputs are available at that point.

In the network callback that parses into `ZTBanz`, `onFailure` and `onException` are empty, so the loading dialog started before the request stays up. Both should call `dismissLoadingDialog()`, as the success path presumably does. I'd test a tap with a null pop-up (no crash, no pop-up) and a failed or exception response (dialog dismissed).